When CumleTanimla is started on its own through main with a sentence as arguments, none of the words are marked with tags. A phrase like "sol böbrekte" or a word like "taş" that is in the tags table should show up in the tagged list with its tag, and only the unmatched words should stay in the plain word list. Today this only works if the Tagging window has already loaded the dictionary. Standalone launches should mark known phrases the same way.

Today CumleTanimla reads the tag dictionary from Tagging's static state, including Tagging.degerler. That state is filled only by Tagging's private instance method databasedenAl, which runs when the Tagging window opens. So CumleTanimla.main, which just queues the window on the EDT with the joined arguments, starts with an empty dictionary and tags nothing. One option is to copy the loading queries into CumleTanimla. I would rather make databasedenAl a package-level static method and call it at the top of main, before invokeLater. That keeps one loader and makes sure the data is there before the window builds its lists. It reuses the shared rs field, so I probably need to check that nothing in it depends on a Tagging instance. Its doc comment should also say it is now called from main.

Because the state is static, it leaks between tests. The test class's cleanup should clear Tagging.degerler after each test so the earlier tests still start from an empty dictionary. The new test should clear the database and insert 'sol böbrekte' as yer and 'taş' as hastalık. It then calls main with the four words and finds the frame through WindowFinder. It should assert that the tagged list shows "taş   >>>  hastalık" and then "sol böbrekte   >>>  yer", in that order, and that only "izlendi" is left in lstDBkelimeler. That covers the multi-word phrase match as well as the single word.